The chat screen has three faults. When the chat presenter is torn down, the audio player stays alive and keeps holding its resources. In the non-converted Google static map path, the spot and POI markers land in the wrong place: the marker coordinates come out in longitude-then-latitude order, while the map centre is built correctly. When a multi-POI map is built for just one POI, that POI's marker entry lacks the "0:" prefix that entries get when there are several POIs. I want the player freed on teardown, markers placed on the actual location, and single-POI maps built like multi-POI ones.

The teardown method already removes `retryRunnable` and `runnable` from `handler`, but it leaves `player` alone, so the player outlives the presenter. I'll release it right after the callbacks are removed. Removing the callbacks first means no scheduled runnable can touch a released player. I still need to check whether `player` can be null at this point, for example if the view detaches before the player is created, and whether another path also releases it. If so, the call needs a guard so it doesn't run twice.

In both static-map branches, for `Type` 1 and 2 when `MapGlobals.isNeedConvert()` is false, the `center=` parameter is built as latitude,longitude, but the `markers=` value after the icon URL is built as longitude,latitude. Google's static map API reads both as lat,lng, so the marker gets transposed and usually ends up far from the centre. The fix is to swap the marker to `latLng.latitude + "," + latLng.longitude` in both branches. I'll leave the converted branch alone.

In the multi-POI loop, the last-item branch inserts `location` 37 characters before the end of `mapUrl`, with no prefix. The `i == 0` branch adds "0:" and a trailing ";". With a single POI, the last-item branch catches it first, so the "0:" never appears and that marker group comes out malformed. I could reorder the branches so `i == 0` wins. But that would add a trailing ";" for the single item, so I'll instead prefix "0:" inside the last-item branch only when `i == 0`, and update the comment to match. A test should pin the exact URL for one, two and three POIs, checking the "0:A", "0:A;B" and "0:A;B;C" segments. It should also check that spot and POI marker coordinates match the center order, and that teardown releases the player exactly once.